The fields on the segment list model have names that do not match what they hold, and that makes the adapter and widget code hard to follow and easy to break. The skin used for section headers is called headerView. Plain rows use footerView, alternating rows use emptyView, the focused or selected state uses sectionHeaderView, and the pressed state uses sectionFooterView. The selection mode is called defaultIndex, and other flags are misnamed in a similar way. Each field should be renamed to say what it is, and the rendering and selection behaviour must not change at all.

Right now the adapter's background logic reads model fields whose names say nothing true about them. For a header row with no per-item skin it falls back to model.headerView. Odd rows use model.emptyView when it is set, and other rows use model.footerView. The state list puts model.sectionFooterView (falling back to model.sectionHeaderView) on the pressed state and model.sectionHeaderView on the selected state. The click handler checks model.defaultIndex, where 1 means single selection through selectedSection and selectedRow, and 2 means toggling item.selected. Reading this code means mapping each name back to its real role every time.

The cause is only the naming in the model. I am renaming the fields by role. headerView becomes sectionHeaderSkin, footerView becomes rowSkin, emptyView becomes alternateRowSkin, sectionHeaderView becomes rowFocusSkin, and sectionFooterView becomes pressedSkin. defaultIndex becomes selectionBehavior and baseIndex becomes defaultSelectionBehavior. In the same pass dirty becomes retainSelection, animated becomes wrapContent, pendingItem becomes selectedItem, and dataTable and stateTable become visibleAnimation and invisibleAnimation. I could add accessor methods or comments instead. But the fields are already protected and are set directly from the widget, so renaming them in place keeps the change small and fixes the confusion where it starts.

This is a pure rename. Every condition and fallback order stays the same: pressed still prefers one skin and falls back to the focus skin, odd rows still check row % 2 != 0, and the cached constant states still behave as before. Other readers and writers of these fields must follow, mainly the widget code that sets retainSelection, selectionBehavior and wrapContent from Lua property tables, along with its comments. Any other users of the renamed fields still need a look, but a missed one will simply fail to compile.

Tests should pin down current behaviour. A header row gets the section header skin. Odd and even rows get the alternate and normal row backgrounds. The pressed state falls back to the focus skin when no pressed skin is set. A click with behaviour 1 sets selectedSection and selectedRow, and a click with behaviour 2 toggles item.selected and notifies the item.